In AdManager, the names don't match what the methods return, which misleads anyone calling them. The method that loads a Facebook NativeAd is called a banner creator. The method that returns a banner-sized AdView is called an interstitial creator. The log tag is an unclear dotted string. I want the names to describe the actual ad types, with no change in behavior.

Right now createBannerAd builds a NativeAd, sets the listener on it and calls loadAd. It returns null when NetworkUtil reports no connection. createInterstitialAd returns an AdView sized AdSize.BANNER_HEIGHT_50, so it is really a banner. The local variable bannerView also holds a NativeAd. TAG is the string "com.fendaren.animeimages.c.a", which is hard to read. The fix is purely a rename. The native method becomes createNativeAd with a variable named nativeAd. The AdView method takes the createBannerAd name. TAG becomes "AdManager". The connectivity checks, the Crypto.decrypt calls and the null returns stay exactly the same.

Reusing the name createBannerAd for a different return type is risky. Any caller I miss would fail to compile rather than silently misbehave, but I still update every call site together. MainActivity's call becomes createNativeAd. SearchActivity and DetailImageActivity switch to createBannerAd. I should still search the project for other callers and for anything that depends on the old TAG string. Tests only need to confirm that the build passes and that each activity still gets the same ad type as before.